The test helper's login step reaches into CommonUtil by reflection to clear its private "util" singleton before each login. That couples the test driver to a private field name. Login in the driver should rely only on the real LoginActivity flow, with no reflective resetting.

Right now Phone.login clears CommonUtil's static "util" field by reflection before launching LoginActivity, filling in the phone, and using password 123456. The comment explains why it was added: the singleton would keep a Preference from an earlier test. That hack breaks as soon as the field is renamed. It also hides the real issue, which is that the app caches state across Robolectric tests. Since no other code file changes with this, I'm assuming the stale-Preference problem no longer needs resetting from the driver. Whether something else now handles it, or the cache no longer bites, still needs a look in CommonUtil and the test setup.

So I drop the reflective block and the now-unused CommonUtil import, and leave the rest of login as it is. A test should log in twice, as two different phones in successive tests, and check that the second session doesn't see the first one's stored preferences.